The canvas field that holds the player name form is called `exitScreen`, which misleads anyone reading the code or the tests. The canvas is getting clearer field names overall, and the tests should keep reaching that form through reflection under its new name without breaking.

MenuTest gets the PlayerNameForm from the canvas by passing the field name "exitScreen" to Emulator.get. It uses that form to check getPlayerName after Emulator.name, and to build a HighScoreTable whose indexOfPlayer it asserts. StackMatchCanvas renames the field to `nameForm`, along with a few other renames (hintFont becomes largeFont, menuKeyHeld becomes pauseKeyHeld, showContinue becomes showResume). Because the lookup goes by a string, the compiler will not catch the stale name. The tests would only fail at run time.

I update both lookups in MenuTest to "nameForm". I keep the reflective access and do not add a getter, because the Emulator helper already works this way. Emulator itself uses "exitScreen" in two places, the wait after KEY_NUM5 and name(), and both need the same change. The other renamed fields probably need a search for string lookups as well. The existing assertions already pin down that the form is still found and behaves the same.